Adding a device currently has three problems. If the socket for finding the device fails, the flow stops and the user is left with nowhere to go; they should be sent to enter the device ID by hand. The firmware update check can crash on firmware strings that are exactly six characters long or padded with spaces. The firmware update tip dialog is built but never appears, so users never see it.

When setting up the receive-message socket throws a SocketException, the presenter only logs the stack trace. Nothing moves the user forward, so the screen stalls. The manual path already exists: `EnterDeviceIdActivity.startForResult(mActivity)`. I'll launch it from the catch block so a network failure falls back to typing the ID. In `needDeviceUpdateTips`, the guard rejects strings shorter than 6 but lets length 6 through. Then `trim().substring(6)` yields an empty string and `Long.parseLong` throws. The guard also measures the untrimmed string while the parse uses the trimmed one. Padding can therefore pass the guard, and the trimmed value is then too short for `substring(6)`. I'll make the guard check the trimmed length and require it to be strictly greater than 6, so it matches what gets parsed. I'll update the doc comment to match.

The third problem is in the local-device branch. `NVDialogFragment.newInstance(...).setNeutralButton(...)` is chained but never shown, so the "got it" callback that goes to `HomeActivity.startWithListRefresh` can't fire and the user sees nothing. I'll hold the fragment in a variable, set the button, and show it through `DialogUtils.showDialogFragment(mActivity, fragment)`. That helper probably handles the activity state better than calling show directly, though I still need to check what it does. Tests should cover six-character and whitespace-padded firmware strings returning false without throwing, a normal below-1013 case returning true, the dialog actually appearing, and the manual-entry screen opening on a SocketException.